The account layer has no way to create a new account from the app; users can only log in to an existing account or through SNS. A registration screen needs a call that sends username, email, password and an optional avatar, and returns the signed-in user's info.

AccountApi already handles login and loginWithSns, and it has a parseUserInfo helper that turns a user/login.json answer into a UserInfo and throws ApiException2 for a server "error". Registration has nothing yet. The register endpoint answers with the same fields as login, so I can reuse parseUserInfo directly. That keeps error reporting identical: the server's message reaches the UI, for example a toast from RegisterTask. The new register screen and its task will call this method, and then LoginSyncTask will sign the account in.

The avatar has to go as a multipart file, so I use HttpUtil.sendWithFile with the field name "picture" and put the text fields in the query string, URL-encoded through JsonUtil.urlEncode. The avatar is optional. I still need to check that sendWithFile accepts a null byte array and leaves out the part. A test should confirm that the fields are encoded and that a server error comes back as ApiException2 carrying its message.